The favorites list screen no longer lines up with the rest of the favorites feature. The UI state model, the list item types and the test-tag keys now use new names, and the favorites screen reaches the populated list as `PopulatedContent.PopulatedScreen`, passing the new populated state. The composable for the populated list still uses the old names, so the module does not build. It should accept the new populated state and render banner and product rows from it. Scrolling, focus, resume and reset-to-top behaviour should stay exactly as it is now.

Today `PopulatedContent` takes `FavoritesState.Populated`, reads its list from `state.items`, and remembers that list. On each resume it reassigns a copy of the list. Rows are keyed by index and are either `FavoriteItem.Banner` (rendered through `DeviceListContent` with `item.banner`) or `FavoriteItem.Product` (rendered through `ProductCell` with `item.product`). Only the row at index 0 gets the focus requester. `state.shouldResetScroll` drives a `LaunchedEffect` that animates to item 0. The favorites screen now checks `FavoritesUiState.PopulatedState` and calls `PopulatedContent.PopulatedScreen`. The presenter now holds a list of `FavoriteItem`. So this composable, and the Kotlin class its file compiles to, must match those names.

I rename the function to `PopulatedScreen` and take `FavoritesUiState.PopulatedState`. I read `favoriteItems` and `resetScrollState`, and match on `UpsellBannerItem` (with `upsellBanner`) and `ProductCellItem` (with `contract`). The caller needs a class named `PopulatedContent`. Renaming the source file to fit would not work, because its class would then end in `Kt`, so I use `@file:JvmName("PopulatedContent")`, which keeps that class name even if the file moves. The list's test tag becomes `FavoritesPopulatedKeys.getFavoritePopulatedScreen().value`. UI tests that look up the list by tag probably need the same update, so I still need to check them.

I change nothing else. The index keys, the first-row-only focus requester, the copy on `ON_RESUME`, and the reset-scroll effect all stay as they are. The state-holder types probably need a look too: the replay helper for this composable already uses `PopulatedState`. A test should check several things. The list carries the new tag, and both row types render. Focus lands on row 0 whichever type it is. When `resetScrollState` becomes true, the list scrolls back to item 0.